The fD11 gun's bullet goes off as soon as it is fired, because the shooter touches it on the way out. Any player contact can also set the same bullet off again and again. Bullets should explode only when another player touches them, and only once. The fD11 bullet's entity ID also changes on every launch, which can break client–server agreement. It needs a stable ID.

When a player touches the fD11 arrow, the handler always calls world.func_72876_a for a strength-4 explosion at the floored block corner. It never checks who the player is. The bullet spawns inside the shooter, so the shooter's own touch sets it off at once. Nothing removes the arrow afterwards, so every later touch makes another explosion. I'll wrap the explosion in a check that the touching entity is not par3EntityPlayer, which is probably the shooter reference the arrow holds, and call func_70076_C right after exploding. That makes a second detonation impossible. I prefer this to moving the spawn point away from the shooter, because it doesn't depend on geometry.

preInit gets its entity ID from the hashCode of a random UUID. That value changes every run, can be negative, and can clash with another ID, so a separately started client and server may disagree. The aD24 bullet is taking the fixed ID 0, so fD11 takes 1. Tests should check three things: the shooter's touch does nothing, a fresh bullet touched by another player explodes once and is dead, and the registered ID is 1.